Several Robolectric UI tests of the app (the profile tab, the profile sheets, the bottom-bar tabs, onboarding) each carry their own copy of the same code to start MainActivity, idle the main looper, walk Compose semantics trees, click nodes and type into fields. The copies drift, and some tests need ad-hoc extra idling before a screen's text appears. The profile tab test should instead use one shared way to drive the app: tap the Profile tab, wait for the screen, edit the baby's name and check that it is kept. It should keep testing the same behaviour with far less code.

Today the profile tab test builds everything itself. Its start method sets up androidx-startup's InitializationProvider, pauses ShadowChoreographer with 16 ms frames, saves a due date through PregnancyPrefs so the app opens on Home, builds MainActivity and idles the main looper for a second. Then a handful of private helpers do the rest: reading the bottom bar's semantics root from the activity's composeView, reading the current screen's root through the nav host fragment's primary navigation fragment, finding nodes recursively by OnClick and Text, invoking SetText with an AnnotatedString, and idling after each click. Teardown stops Koin and clears Firebase instances. The test's own comment says it copies MainActivityTabsTest, and the profile sheets and onboarding tests hold near-identical code.

Duplication is only part of the problem. Each assertion runs right after a fixed idle, so it passes only if the screen has settled by then. MainActivityTabsTest already needs `repeat(3) { idle() }` before it can see "Explore", which shows that a fixed idle is fragile. I want one driver shared by these tests that knows how to start the app, find the current screen and wait for a condition, so that every test reads as the user's steps.

So I'll move this test onto a shared AppDriver held as a field, with `driver.stop()` as teardown and the test body inside `with(driver)`. The steps become `start()`, `clickTab("Profile")`, `awaitDestination(R.id.Fg)`, `waitFor(text("Due date"))` and `waitFor(text(dueDate.toString()))`, then `clickText("Baby's name")`, `type(textFields().first(), "Anna")`, `clickText("Save")` and `waitFor(text("Anna"))`. Direct assertEquals checks on the nav controller's destination give way to waiting for the destination, and assertTrue on text gives way to waiting for the text. I keep the final check that UserPrefs, taken from Koin's GlobalContext, returns "\"Anna\"" from observeBabyName, because that proves the name is stored and not only shown.

The due date needs care. The driver's start takes no date, and I expect it to save one 140 days ahead, as the old test did. The test still needs that date to check the row, so it computes `DateUtils.addDays(DateUtils.today(), 140)` itself, and I note in a comment that start saves the same date. If the driver ever changes its offset, the due-date wait will fail and show the mismatch. If the test runs across midnight, the two "today" values could differ, a risk the old test avoided by passing its one date to start. Picking the first text field assumes the name sheet has only one field, which the old SetText search also assumed.

Other tests must change with this one. The profile sheets test uses the same steps. For refused values it cannot wait for text, because waiting for something that should not appear would fail, so it waits only for the accepted value and then checks with a plain `shows` lookup. MainActivityTabsTest drops its extra idles and still reaches `navController` for navigateSafe, so the driver needs to expose it. The onboarding test sheds its helpers too. Once that is done, all the Compose semantics, Looper, Choreographer, Navigation, startup and Firebase imports in this file can go.

The test should still pin down the same things as before: the Profile tab opens destination Fg, the screen shows the "Due date" row with the saved date, and editing the baby's name shows "Anna" and stores it in UserPrefs. Only the way it drives the app changes.